In FragmentKiosk's category spinner listener, the second parameter of onItemSelected is named adapterView, though it holds the selected item's View, not an AdapterView. The misleading name invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

The anonymous OnItemSelectedListener on mCategorySpinner overrides onItemSelected with the parameters arg0, adapterView, position and arg3. The AdapterView is actually arg0. The second parameter is the View of the selected row, so calling it adapterView mixes the two up. The body never reads that parameter. It only uses position to set mCurrentTab and to choose the list from mCategorizedItems for a new IssueGridAdapter on gridIssues. Renaming it to view therefore cannot change what the listener does. This goes along with other local renames elsewhere, such as handled and pendingDeleteTimer.

I am keeping the change to that one parameter name. Renaming arg0 and arg3 too would be reasonable, but it widens the edit for no gain. The method signature and @Override stay valid because Java does not bind parameter names. No test is needed beyond a build that compiles and the spinner still switching categories as before.